The customer list item still uses the old selection enum from `app.selection`. The selection types now live in `app.listing`, and other list items and the selection dialog already use the new type. Customer items need to take the same selection value so they stay consistent and compile against the shared listing selection model.

Right now `CustomerItem` imports `SelectionStatus` from `app.selection` and takes a `selection` parameter of that type, defaulting to `NOTHING_SELECTED`. Elsewhere, `OrderListItem` and `SelectionConfirmationDialog` have moved to `app.listing.SelectionState2`. That dialog now checks `SELECTED` on `selectedItems` and shows its confirmation through `showDeleteItemsConfirmationDialog`. If customer rows keep the old type, callers holding the new enum can't pass it in. So I'll switch the import and the parameter type, and keep `NOTHING_SELECTED` as the default. That assumes the new enum has a constant with that name, which I still need to check.

A converter between the two enums would be more work for no gain, since the point is one shared type. I also need to look at the callers of `CustomerItem` and at any `when` over the status inside the function body. They may still refer to `app.selection.SelectionStatus` or to constants the new enum lacks. `app.selection.SelectionEvent` stays imported and probably needs a look later. A test should check that a customer row shows the selected and unselected states for each `SelectionState2` value.